Saving a user's services from the edit-services screen corrupts their profile: afterwards the stored city holds the street address, and the address holds the city. Only skills and the note are meant to change on that screen. Other details should reach the server untouched.

SendData in EditUserServicesActivity copies the fields this screen does not edit from mUserData, so the server receives them unchanged. It passes UserID, then mUserData.getAddress(), then getCity(), followed by getBuildingInfo(), getLocation(), UserSkills and UserNote. The two strings are the same type, so the compiler cannot catch it if they land in the wrong slots. I need to confirm in APIService, but UpdateUserDetail almost certainly takes city before address. If so, every save on this screen writes the address into City and the city into Address.

I could reorder the parameters in APIService instead. But other screens probably call UpdateUserDetail already, and changing the signature would quietly break them. So I only fix this call: city goes second and address third. Everything else stays as it is, including building info, location, skills and note. I should still check the other call sites for the same mix-up. A test should send the request to a fake server and check that the City and Address fields each carry the matching value from mUserData.